On a phone-sized screen, the cash dividend screen should open the first company's dividends on its own once the period filter brings in several companies. When that company has many dividends, only the list should scroll. The title and the date and NIN filters above the list must stay visible on screen, so the user can still change the period while reading a long list.

The current test for cash dividends only checks that the list of companies grows from EMAAR alone to EMAAR and DIB when the start date moves back. It says nothing about layout. It runs at no fixed screen size and looks nothing up beyond the recycler and the start date. I want it pinned to a phone, w360dp-h640dp-xxhdpi, and it should keep the root view in one variable so the later checks can find the title, startDate, endDate and selectNin. Moving back 300 days instead of 365 should still bring in DIB. Probably 300 is enough, but the test data needs a look to confirm that. On that period I expect EMAAR to expand on its own, giving two company rows plus four dividend rows, so the adapter count is 2 + 4.

The fix probably lives in the fragment's layout. The recycler has to take the remaining space and scroll, rather than the whole screen scrolling and pushing the filters off. The test should pin down four things. The list is in the window and can still scroll down. Each filter and the title are in the window and sit above the list's top. The first company expands without a tap.